The player button's callback parameter, onAction in PlayerContentKt.F, is typed with an unclear rb.Function1. It should use the standard Kotlin function type that the rest of the UI code is moving to. That lets callers pass ordinary lambdas, and the callback types stay consistent across the composables.

Today F takes onAction as rb.Function1. That is an unclear type and does not match the lambdas used around it. The body already wraps the button's click as a kotlin.jvm.functions.Function0 that calls onAction.invoke(audio), so the only thing tied to rb.Function1 is the declared parameter type. Sibling composables are switching the same way: actionButton, itemRow, detailsContent, ErrorScreen and iconButton are moving from functions.* or rb.* callbacks to kotlin.jvm.functions.Function0 and Function1. I am changing just this parameter to kotlin.jvm.functions.Function1. I am not adding an adapter or a cast at the call sites, because that would keep the odd type alive.

Callers of F that build or pass an rb.Function1 probably need a look so they pass a Kotlin Function1 instead. The defaults bit handling for the modifier and the enabled flag stay as they are. A test should check that tapping the enabled button calls onAction exactly once with the given audio, and that a disabled button does not call it.